On the store products screen, the action popup for a product shows some actions greyed out, but tapping a greyed action still sends the request. For delist and list, the wrong row is even switched on when a product is on sale. Greyed actions should ignore taps, and only the valid one of delist or list should respond. Separately, when a reload comes back without a product list, for example because the sign-in lapsed while the user was away, the screen should keep the products it already shows rather than wiping or crashing.

Two things are wrong in this activity. First, the reload subscriber does check `datas` and `datas.getData()` for null further up, but the lines that refresh the list sit outside those checks. A reply without a data list still reaches `list.clear()` and `list.addAll(datas.getData())`. If `datas` is null, `getData()` throws. If only the list is null, the rows are cleared first and then `addAll` fails. Either way the user loses the products on screen. I will add an early return when `datas` or its list is null, before anything is cleared, so the existing rows and adapter stay as they were.

Second, the popup drives its three rows with `setClickable` based on `sc_status`, `bj_status` and `xj_status`. That does nothing useful: setting a click listener on a view makes it clickable again. So a row marked unclickable still fires its action once a listener is attached, and greying out the icon and text does not stop a request. Switching these calls to `setEnabled` is a better fit. A disabled view does not turn a touch into a click, whatever its listener, and enabled state is what the greyed styling already suggests. I could check the status inside the click handler instead, but that would repeat the status logic in a second place. Keeping the state on the view ties it to what the user sees.

The xj/sj block has its own bug. Both branches make delist unclickable and list clickable, and only the icons and colours differ. In the else branch the icons show delist active and list greyed, so the enabled flags must follow: delist enabled, list disabled. The "0" branch stays as it is, with delist disabled and list enabled. While I am in here, the comments should describe the new behaviour.

Related screens have the same kind of gaps. `MyShoppingOrderFragment` calls `addAll` on a possibly null `getData()`, and it only logs errors. It gets a similar null guard and a toast via `ApiException.toastError`. The shop card screen gains `lat`/`lng` on its bean, so a loaded card keeps its coordinates on submit. Those are separate fixes, but they follow the same aim of not losing what the user already has.

Tests need to tap the way a finger does, by dispatching ACTION_DOWN and ACTION_UP touch events, because that is the path where enabled state matters. For a product on sale, tapping the greyed collect and list rows should leave the server quiet for a while. Tapping delist should then change that product's status on the server. A second test should load the three products, pause and stop the activity, replace the token with a lapsed one, and restart. Once the server has answered, three rows must still be shown.